When a draggable button is dropped, the Draggable_Dropped handler receives a map whose Button2 entry is meant to be the nearest registered button to the drop point. Today the search also considers the dragged view itself, so Button2 can be the same button as Button1, which is useless to callers that want to swap or compare with a neighbour. When the dragged button is the only draggable registered, the drop probably fails instead of reporting that there is no neighbour. Button2 should always be a different button, or null when no other button exists.

On drop, the code casts the registered inner view to a Button as _thisbutton and then asks _buttonclosesttocoords for the view nearest to _newdropleft and _newdroptop. That helper walks _alldraggablesinactivity, sums the absolute x and y distances to each inner view's top-left corner, and keeps the smallest with a strict less-than test, so ties go to the earliest entry. Every instance adds itself to that shared list during setup, and nothing in the loop skips the caller, so the dragged view competes with the others. Its own corner is probably at or near the drop coordinates, so it often wins, and the Button2 value handed to Draggable_Dropped ends up equal to Button1.

The fix I prefer is to skip the current instance inside the loop, by requiring that _loopdraggables is not equal to this alongside the distance check. I could instead leave the search alone and drop the dragged entry from the list before searching, but the list is shared by every instance, and changing it during a drop would disturb the other instances' lookups. Looking for the second-nearest view would also work, but it needs more bookkeeping and is wrong whenever the dragged view does not come out nearest. A single equality check inside the existing loop keeps the tie rule and the distance measure exactly as they are.

Once the caller is excluded, a lone draggable, or an empty list, leaves _shortestbuttonrec holding no view, which the helper's comment already admits. Calling getObject on an empty wrapper probably throws, so I read it with getObjectOrNull, both when copying into _closestbuttontodrop and when putting Button2 into the map. Button2 then becomes null rather than a crash, and callers' Draggable_Dropped subs need a look to make sure they handle a null Button2. I also update the helper's comment, the comment on the map keys and the comment beside the registration line so they say "nearest other" and "every other instance". The ClassCastException for non-Button inner views is unrelated and I leave it alone.

A test should register two buttons, drop one on the spot it already occupies, and check that Button2 is the other button and not the dragged one. A second case drops the only registered button and checks that Draggable_Dropped still fires with Button2 null and no exception. A tie between two other buttons at the same distance should still return the one registered first.